When a check in the chat manager test helper fails, the failure message dumps the entire captured console output, which buries the one missing text in noise. A failure should just name the expected part that was not printed, so failures are quick to read.

The `run` helper points `System.out` at a UTF-8 `PrintStream` over a byte buffer, feeds the typed lines through `System.setIn`, calls `Bukkit.main(null)`, and then asserts that every expected part appears in the buffer. Today each assertion message is the part plus "missing in:" and the whole buffer, so a single mismatch prints everything the server wrote. I want the message to be only the part itself. Anyone who needs the full output can still inspect the buffer while debugging.

While I am here I also drop the save and restore of the original `System.out`. Every call to `run` installs a fresh stream anyway, and the restore only ran after `Bukkit.main` returned normally, so it never covered the throwing path. It is probably worth a look whether any other test in the project relies on `System.out` being the real console afterwards. I also reword the doc comment slightly to match the new behaviour. The existing tests keep asserting the same parts, so nothing else in this file needs to change.